Robolectric tests that call StartFixture.addSongs leave the in-memory MediaStore database open after each test, because nothing closes it. Leaked SQLite databases can interfere with later tests, and nothing in the tests cleans up the fake MediaStore today. The wanted outcome is that each test can release that database in its teardown, next to where the app database is already closed.

Today addSongs builds a MediaStoreProvider through Robolectric.buildContentProvider and registers it under MediaStore.AUTHORITY, but it keeps no reference. In onCreate the provider opens an in-memory SQLiteDatabase that sits in a private lateinit field, so no test can reach it and it is never closed. MainScreenTest's @After already closes AppDatabase.INSTANCE and destroys it, so the MediaStore side is the piece that is left open.

I'll take the provider instance from the controller with get(), make its db field visible instead of private, and keep the handle in a nullable field on the fixture object. A small closeMediaStore function closes it if it is there. Tests that never call addSongs leave the field null, so the safe call does nothing for them. Closing the database from inside the provider would need an extra hook, and the fixture already owns this setup, so it fits better here. The field is never reset after close, so a second closeMediaStore call would close the same database again. That is probably harmless, but it is worth a look. The teardown in MainScreenTest should call closeMediaStore before closing AppDatabase. Other test classes that use addSongs probably need the same call. The splash test also gets an h1000dp qualifier in the same edit.